Some of the tracking service code is hard to read. The tap action on the ongoing "sharing your location" notification builds its PendingIntent with raw numbers for the flags, and the location callback has casts that do nothing. A reviewer cannot easily tell whether the notification intent is immutable and updates the current one, or whether the casts are hiding a type change. I want these spots to read plainly, with named flags and no pointless casts. Nothing the app does should change.

In TrackService, the notification's content intent calls PendingIntent.getActivity with request code 1 and the flags written as 67108864 | 134217728. Those values are the bits for PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. Writing the constant names keeps the same bits and makes the intent clear. FLAG_IMMUTABLE is a compile-time int constant, so it is probably inlined, and naming it should not affect devices older than the API level that introduced it. I still want to confirm the build does not lint-fail on that. I am not adding a version check here, because the value passed stays exactly the same.

In onLocationChanged, getAccuracy already returns a float, so the (float) cast does nothing. The ternary that picks 4000 or 20000 from sampleSeconds <= 15 produces an int that widens to long on assignment, so the (long) cast is also noise. The accuracy cutoff (reject when acc > 150), the 4 s / 20 s gap, and the way now comes from location.getTime() all stay the same. This is readability only, with no logic change.

The same kind of cleanup belongs in UpdateReceiver. There, getSharedPreferences("bramenix_update", 0) becomes Context.MODE_PRIVATE, and a redundant Intent cast on the API 33 path goes away. Other raw flag literals in the project probably deserve a look as well. A test should check that the notification's PendingIntent still carries immutable plus update-current flags with request code 1. It should also check that fixes above 150 m are still dropped and that the minimum gap is still 4000 or 20000 ms depending on sampleSeconds.